The date-parsing branch that handles FTP listing entries with a time instead of a year uses local names for the month position and the parsed day that do not match the naming used in the related FTP listing and parsing code. Maintainers want these locals renamed to fit that shared style, so the listing code reads consistently. The parsed date, including the rule that a date later than today belongs to last year, must come out exactly as it does now.

This branch takes an hour and minute from fixed positions in timeYear. It finds the month by walking monthNamesShort until a name equals the month string, with -1 meaning no match. It then builds a Calendar from the current time, sets the month and the parsed day of month, and sets the year to calendar's current year, minus one when the entry's month is later than the current month, or is the same month with a later day. Non-numeric fields throw and fall through to the raw string. The need is naming only. I am renaming monthIndex to monthI and dayOfMonth to date, alongside the short names being adopted in the other listing and parser code. I am not restructuring the loop or the comparison, because any edit beyond the names would risk changing which year a listing is given.

Every use has to move together: the assignment in the loop, the -1 guard, both Calendar.set calls, and both halves of the year rollback condition. A missed use would fail to compile, or bind to the wrong value. I still need to check that the enclosing method has no parameter or field named date that the new local would clash with or hide. A test should pin down unchanged results: on Mar 5 a "Dec 20" entry gets last year, a same-month entry with a later day rolls back, today's date does not, and an unknown month name or a non-numeric day still yields the raw string.